The main crystal window has had its HTML-export and POV-Ray members renamed, and the HTML preferences panel still refers to the old ones, so it no longer lines up with its owner. The panel should once more open the image chooser in the HTML directory with the JPEG filter, load its starting preview from there, and wire its create and browse buttons to the owner's current operations.

Right now HTMLpref reaches into the crystal owner for imageDirectory and imageFileFilter when the image chooser opens and when it sets the starting preview to "back0.jpg". Its create button calls createHtml and its browse button calls browseHtml. The owner now names these htmlDir, jpgFilter, saveHtml and openCrystalList, and the POV-Ray dialog is being moved to the matching pov-prefixed fields and exeFilter. I am renaming the references rather than adding old-name aliases on the owner. Aliases would leave two names for the same state and keep the naming inconsistent that this rename is meant to clear up.

The behaviour should otherwise stay the same. The approve-only update of the image and the pairing of imageName with setImage stay as they are. The preview path is still built by plain concatenation, so it still relies on htmlDir ending in a separator, just as imageDirectory did. I still need to confirm that saveHtml and openCrystalList really do what createHtml and browseHtml did, and not something wider. I also need to look for any other callers of the old names. A test should check that the chooser opens in htmlDir with jpgFilter, that the initial preview is htmlDir plus "back0.jpg", and that each button calls the intended owner method.